On the visit screen, "erase last" damages the list of codes already done for the hive. After erasing an entry with a quantity, a remark, a hive or a plan entry, the wrong amount is cut from that list, so an earlier code can be taken off or left half removed. Erasing should remove exactly the last entry's own code, if it has one, and keep every earlier code marked as done.

Today eraseLastItem takes the length of the last entry in x.sOut, from its start offset in lstOut to the end, and cuts that length plus one from the tail of visRuche. That only holds for a bare code. visRuche keeps just the code and a trailing space, while x.sOut also carries the quantity after it, as in h25. A remark, a hive change or a plan entry leaves nothing in visRuche at all. In those cases the cut eats into earlier codes such as f1, so they no longer count as done and the "déjà fait" check misses them. Separately, when a code is refused as already done, the selection handler clears sComment but leaves choixMenuOk as it was, so I also set it to false there.

Instead of guessing the size from x.sOut, I read the last space-separated token of visRuche and cut it, with its space, only when the erased entry in x.sOut starts with that code. If visRuche is empty or has a single token, lastIndexOf gives -1 and the whole string is taken, so the check still behaves. One thing still needs a look: a later entry whose code is not recorded in visRuche but begins with the same characters as the last recorded code. The test should add a quantity entry and a remark after f1, erase each one, and assert that f1 is refused as already done, that x.sOut ends as £12`f1, and that the screen is redrawn correctly.